When the password-by-phone screen is destroyed while a bind-phone or retrieve-password request is still in flight, for example on rotation, the late answer is still delivered to the dead screen. Pending requests should be dropped when the screen goes away, so no toast or navigation reaches a destroyed view. The logout on exit should still run to completion.

Right now the presenter subscribes to the bind and retrieve calls with SingleObserver instances whose onSubscribe ignores the Disposable. Nothing can cancel them, so when PasswordActivity is recreated mid-request, the success or error callback still runs against the old mView, a PasswordByPhoneFragment that is already gone. I'll keep every Disposable from those two observers in a CompositeDisposable field. I'll add a dispose() method to the Presenter contract that disposes it, and call it from PasswordActivity.onDestroy just before exit(). The subscription that exit() starts for logout is deliberately left out of the composite, so the logout still finishes after the screen closes. Calling dispose() first means it cannot cancel that logout.

A composite fits better than a single Disposable field, because a user could fire submit more than once and each request has to be cancellable. Once dispose() has run, the CompositeDisposable disposes anything added later. That is fine, because the presenter dies with the activity. For the test, I'll hold the server's answers, submit from a freshly built activity, recreate it, then release the held answers and assert that nothing reaches the destroyed screen.